When a teacher taps a row's error info on the homework correction screen, it opens a separate error-info screen. It should open the piece's score screen with that row's errors passed along, so the teacher sees the mistakes where the music is.

Right now the tv_error_info case in the click handler builds a Henson intent for the error-info activity. It passes the homework's music from presenter.getHomeworkResult().getMusicinfo() as mMusic, and getErrorinfoS() of the homework at position as mErrorInfos. The comment says this case is reached only for rows with errors, and that position indexes the presenter's homework list. I keep that indexing as it is. I only change where the intent goes. The score screen already takes mMusic, and its builder entry is musicActivityIntent, the same one the music list uses. So I route through that and hand the error data over as errorInfo. I don't pass studentId. The music list can already pass a null one, so it is probably optional, but I still need to check how MusicActivity handles it being absent.

I also need to confirm that getErrorinfoS() returns the type the errorInfo extra expects. The test helper passes errorInfo as a String. Whether anything still opens ErrorInfoActivity needs a look. A test should pin down that tapping the error info starts MusicActivity carrying the row's music and error info. It should also check that the score screen opened with error info finishes loading.